The module that registers the six device and install checks and AppViewModel is written against short, unclear identifiers for scopes, parameter holders, null checks, class lookups, qualifiers and module construction. Nobody can tell which Koin or Kotlin call each one stands for, so the file is hard to review and hard to extend when a new check arrives. It should read in the ordinary Koin and Kotlin standard library vocabulary the rest of the dependency setup is moving to. Behaviour must not change: the same seven factory definitions, the same "flavor" lookup, the same exposed module.

Right now FlavorModule builds its Koin module through a layer of names whose meaning is unclear: providers take N6.a_2 and K6.a_2, guard them with D5.i_2.f, resolve the context with A6.e_2.b, and fetch the qualified String with factory.c(D5.k_2.b(String.class), L6.b_2.b("flavor"), null). defineModule wraps each provider in G6.a_2 around an E6.b_2, registers it with module.f, constructs an E6.d_2, and returns j_2.a. The module itself comes from P6.b_2.b(false, ..., 1, null). Reading it, I can infer the shape of a Koin factory block, but I can't confirm it from the names, and the comment on defineModule tells future authors to copy this shape for new checks, which makes the unclear names spread.

The fix I want is a direct restatement in the real APIs, matching what I'm doing in ConfigModule, SplashModuleKt and AppConfigsModuleKt. Providers take Scope and ParametersHolder, check them with Intrinsics.checkNotNullParameter, use ModuleExtKt.androidContext for the context, and call factory.get with Reflection.getOrCreateKotlinClass(String.class) and QualifierKt.named("flavor"). Each definition becomes a FactoryInstanceFactory over a BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), no qualifier, Kind.Factory and CollectionsKt.emptyList() for secondary types. Registration goes through module.saveMapping with BeanDefinitionKt.indexKey built from the definition's primary type, qualifier and scope qualifier, passing false for override, and the pair result is a plain kotlin Pair. The return becomes Unit.INSTANCE and the top-level value is ModuleKt.module(false, ...).

I considered the more idiomatic route of a helper that registers a factory in one call, since the seven blocks are identical apart from class and provider. I'm not doing that here: the goal is a faithful, reviewable translation, and keeping the seven explicit blocks lets each line be compared against its old counterpart. Collapsing them can follow separately. The comments stay accurate, except that the "Every check gets" comment should name androidContext instead of A6.e_2.b.

The one spot that isn't a mechanical rename is AppViewModel. Today it is the only definition whose E6.d_2 result is passed to J6.a_2.a(..., null), and the comment calls that out. What J6.a_2.a does is unclear from this file. I plan to treat AppViewModel like the others and just construct the Pair, and drop the sentence about J6.a_2.a from the comment. That call needs a look before I commit to removing it: if it attaches something to the definition that view model resolution depends on, I must keep an equivalent. ViewModelDefinition itself keeps being the definition function, so its own signature probably needs the same Scope and ParametersHolder types; I should check that class.

Edge cases: the definitions are unqualified, so the indexKey must receive the definition's own null qualifier and the root scope qualifier, otherwise lookups keyed on the bare class would miss. The override flag must stay false so a duplicate check definition in another loaded module still surfaces as a clash rather than silently replacing this one. The "flavor" string still comes from ConfigModule, which is changing in the same pass, so its qualifier name must stay exactly "flavor" there.

A test should start Koin with ConfigModule and this module plus an Android context, and resolve each of the six checks and AppViewModel, asserting that two requests yield distinct instances, confirming factory kind. It should also assert that resolution fails when ConfigModule is absent, and that getModule returns the same Module instance on repeated calls.